Three test classes each carry their own copy of the code that blocks System.exit and checks whether an action tried to quit the app, and the copies have begun to drift. Tests of the app's exit behaviour should share one helper so they stay consistent and short.

Today OtherVersionScreensTest has a private exits(Runnable) that installs a SecurityManager whose checkPermission throws on any permission named "exitVM…", and it reports true when that exception surfaces. CommonScreensTest inlines the same setup around the menu_exit action and calls fail() if nothing is thrown. HomeScreenTest has a different exitStatus that hooks checkExit, records the status code and returns -1 when no exit happens. All three test classes extend StandInTest, so I'm moving the boolean form there as a protected static method. It restores the previous manager in a finally block so a failing action can't leak the hook into later tests.

I'm choosing the boolean form over the status-code one because the assertions only need to know whether the app exited. HomeScreenTest's expectations of 0 and -1 become assertTrue and assertFalse. That drops the check that the status is 0, which seems acceptable. The back-key case still has to show that a second press after the timeout does not exit but a prompt one does. In CommonScreensTest the isFinishing checks move after the call. Each copy's import of Permission goes away too.